The share screen still depends on the old share helper and the old toast utility, which the rest of the app is moving away from in favour of the consolidated share and notification utilities. It should use those instead, with no change in behaviour: an empty message shows the same toast and shares nothing, a successful share closes the screen, a failed one leaves it open, and the title bar still names the chosen platform.

Today ShareActivity implements ShareHelper.ShareListener and gets onShareComplete(boolean) back. Its title bar text comes from ShareHelper.getShareTitle(shareType). On send it calls ShareHelper.getInstance().share with the title, the typed content, the image URL and the share_url string, in that order. An empty message shows R.string.toast_share through ToastUtil.showShort. The other screens are being moved to NotificationUtils, so this one has to follow or it keeps the old classes alive.

I'll implement ShareUtil.ShareCallback and rename the override to onShareResult. The body stays as it is: finish() only on success. The title bar uses ShareUtil.getPlatformName(shareType). The real risk is the share call. ShareUtil.share probably orders its parameters as title, URL, image URL, content, not the old title, content, image, URL. Since all four are Strings, a wrong order would still compile and would quietly put the user's text where the link belongs. I need to check the signature and pass share_url second and content last.

For the toast, NotificationUtils.showShortToast takes a String here, so I resolve the resource with getString, the same way the other screens do. readIntent() still has to run before initNaviBar, because shareType feeds the platform name. A test should check three things. First, ShareUtil gets the content and the URL in the right slots. Second, an empty message shows the toast and triggers no share. Third, onShareResult(true) finishes the activity and false does not.